Tapping the open button on the BP screen crashes the app in two cases: when the document has not been downloaded yet, and when no installed app handles the Olivephone edit action. Instead, the user should see a short message explaining why the document can't be opened.

Right now clickOpen builds an intent with the "com.olivephone.edit" action and hands filePath straight to StringUtil.getFileExtWithPath and new File. Before any download, filePath is probably null, so that path blows up. Even with a file present, startActivity throws ActivityNotFoundException when nothing on the device answers the action, and nothing catches it. I'll return early with a "请先下载文档" toast when filePath is null. I'll put that check before any use of filePath. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "未找到可打开此文档的应用". I prefer catching the exception over a resolveActivity pre-check because it handles the failure exactly where it occurs. I'll also reword the comment that says startActivity throws.

The test should open BPActivity with an empty Intent and click the open button before the download button. It should await the "请先下载文档" toast. After that it should go on with the existing download flow, so the early return does not break later steps.